If the system recreates the app in the middle of a quiz, for example after it is killed in the background, the quiz screen probably comes back without its questions or its title, instead of continuing where the user was. The quiz should come back with the same category title and question list. Two related faults show up at the end of a round: the score dialog leaves out the answer to the last question, and once the round resets, the next question is probably not loaded. The dialog should count every answer, and after the reset the quiz should start again from the first question.

Right now `McqQustionFragement.newInstance` hands the question list to the new fragment by writing `fragment.arrayList` directly. It puts the title in the static `actionBarTitile` and then attaches an empty arguments Bundle. When the system recreates the fragment, it builds a fresh instance and gives it only the saved arguments. So `arrayList` is probably null, and the static title holds whatever the process last set, or nothing after process death. `onCreate` does nothing with the arguments today. I will put the list and the title into the arguments in `newInstance` and read both back in `onCreate`. The arguments are saved and restored with the fragment, so this is simpler than adding separate `onSaveInstanceState` handling. For the list to go into a Bundle as Serializable, `CategoryTopicData` has to implement `Serializable`. I am keeping the static title because other code may read it, but `onCreate` now sets it too, and I will update its comment to say so.

At the end of a round, `onClick` reaches the branch where `qus_inreament == arrayList.size()` and shows the dialog straight away. It never compares `selectedText` with `currentAnswer`, so the last answer is never added to either total. I will do that comparison before calling `Utils.dialLOgShowMethod`. The existing end-to-end test expects "CORRECT: 2\nWRONG: 1" and has to change to "CORRECT: 3\nWRONG: 1". Also, `clearDataSection` resets the counters and the labels but does not load a question. It will now call `intialNewQustion(qus_inreament)` once the counter is back at 0, and I will note that call in the index comment.

For the test, I keep the `ActivityController` so I can call `saveInstanceState`. I write the Bundle to a `Parcel` and read it back before building a new `MainActivity`. That forces real serialization, not just reuse of the same objects in memory. The test then checks that the title is "Analog Reasoning" and that the question shows `CategoryData.analogyQuestions[0]`.